The helpers in ShareUserInfoUtil that store and read the history-notice display count are spelled "Noticy" instead of "Notice". The misspelling spreads to every caller and test and makes the helpers harder to find. Rename them to the correct spelling and keep their behaviour the same.

ShareUserInfoUtil has a pair of static helpers for the history-notice count. saveHistoryNoticy writes an int through an editor on the "ADDRDATA" SharedPreferences and commits it. getHistoryNoticy reads it back and returns 0 when nothing has been saved. The problem is only the name. Nothing about storage or logic is wrong, so I rename both methods and leave their bodies untouched. The preferences file and, probably, the key stay the same, so counts already saved on devices still read correctly. I rename rather than add correctly spelled wrappers next to the old names, because two names for the same helper would just keep the typo alive.

Both methods are public static, so every call site has to change along with them. MainPageFragment calls them in the dismiss path and in the no-ad path. MainSuperPageFragment calls them with its `<= 5` check and the save of count + 1. HomeJobsTest and GoodsJobsTest also call them. I still need to search the rest of the project for any remaining "Noticy" uses. No new test is needed. The existing tests already pin down that a fresh start reads 1 after the notice shows, and that a stored 6 suppresses the notice and stays at 6. They only need to compile against the new names and keep passing.